AdSession types its adType property as AdUnitType, but the `adType` extension on a nullable MaxAdFormat now yields AdType. The session should expose the ad type in the type the extension returns, so the class compiles and callers see a consistent type.

AdSession takes an AdNetwork and a nullable MaxAdFormat. It computes adType once at construction from format.adType. The extension accepts a null receiver. The field is declared as app.ads3.AdUnitType. The extension's return type has moved to app.ads3.AdType, so the declaration no longer lines up. The direct fix is to import AdType instead of AdUnitType and retype the field. I will not add a conversion back to AdUnitType. Other code such as the DalvaVel auction factories still uses AdUnitType for auction unit types, so the two types probably live side by side. Mapping between them here would hide the mismatch rather than settle it.

The null-format case still goes through the same extension, so behaviour should not change. Anything that reads AdSession.adType and expects AdUnitType needs a look, probably in analytics code. A test should build an AdSession with a real format and one with a null format. It should check that adType matches what the extension returns in both cases.